The holidays list works out which Hijri years overlap a Gregorian year with its own UTC-based Joda conversion. The calendar grid and day screens count Hijri dates differently. Both screens should use one rule, so the list's year range always matches what the calendar shows.

In HolidaysListActivity.ShowHolidays, first_hijri_year and last_hijri_year come from building DateTimes for 1 January and 31 December in DateTimeZone.UTC and converting them with IslamicChronology.getInstanceUTC(). HijriCalendarActivity already has hijri(Calendar). It takes the LocalDate from the calendar fields, goes to the start of that day, and converts with IslamicChronology.getInstance(), which is how the day screens read a date. Two separate conversions can drift apart, especially around a Hijri new year near a Gregorian year boundary. I would rather reuse hijri() than copy its body. It is package-private and HolidaysListActivity lives in another package, so it has to become public. The DateTimeZone import can then go, and GregorianCalendar replaces it.

I leave the per-holiday DateTime and its UTC conversion to an ISO LocalDate alone. Only the bounds of the year range change. A test should take a Gregorian year whose 1 January or 31 December falls close to a Hijri year change. It should check that holidays from both overlapping Hijri years appear when they fall inside that Gregorian year. Their Hijri labels should also agree with the calendar grid.